The old-flow test suite covers job browsing and resume publishing, but nothing checks the enterprise side: the company management hub, editing the company profile, or topping up the account from the service centre. Those screens talk to the backend and to a payment library, so a regression could quietly save wrong data or mark a recharge as done when nobody paid. I want tests that show the right hub entries for each page type, prove company edits reach the server, and confirm a recharge only completes when payment actually succeeds.

Today the tests log in, open activities with Robolectric, type into fields, click buttons and then check toasts or the fake server's store. The enterprise screens are not exercised at all. The hub for them is a single activity whose content depends on the extras it starts with, a "title" string and a "pageType" int. So I first need a small helper that puts both into a Bundle and builds the activity with an Intent aimed at the application context. Every enterprise test can then start from the same place.

For the company management hub I pass page type 6 with the title "公司管理". The first thing to pin down is that this hub shows "公司基本信息" and does not show "服务充值". That catches a hub that ignores pageType and renders every entry. To check visible text I need the `shows` helper from ServerRule, so it has to be imported next to `waitFor`, along with `assertFalse`.

Clicking the basic-info button should start the company info editor. I build that activity from the hub's next started intent rather than from a fresh intent, so the test also proves the wiring between the two screens. The editor loads its data from the server, so I wait until the introduce field shows the seeded text "专业从事二手房买卖、租赁。". After that the shop type label should read "民营企业". I also check the bad path: saving with "bad-mail" as the email should give the toast "错误的邮箱地址" and go no further. Then I enter a valid email and a new introduction and save again. Saving goes through a confirmation dialog, so I press its positive button through ShadowAlertDialog and wait for "修改成功". The real proof is the store: the ocompanies row for userid "2" must hold the new introduce and relationemail values. Its shoptype must still be "1", so the save does not wipe a field the user never touched.

For the service centre I use page type 5, titled "服务中心", and go through the recharge button into the recharge activity, again built from the started intent. With 100 entered, the first press runs with the payment library left in its default state. The expected outcome is a toast starting with "支付失败", and the activity stays open. I match on the prefix because the exact wording after it is probably set by the library's message and I don't want the test to depend on it.

The second half of that test has the payment library report success for the test. A second press should then show "充值成功" and finish the activity. Together the two halves say that finishing depends on the payment result, not merely on the button being pressed. The test-side result is global state, so I reset it in a finally block. Otherwise a failure mid-test would leak a successful payment into later tests.

No production code changes here, only tests and imports: Bundle, DialogInterface, RuntimeEnvironment, ShadowAlertDialog, the three enterprise activity classes, and the BCPay and BCPayResult types. Whether the fake server seeds the ocompanies row for userid "2" with that introduction and shop type still needs a look. The same goes for whether the recharge flow needs a server endpoint the fake doesn't yet answer. If either is missing, the waits will time out rather than fail with a clear message.